The adjust panel refers to this seek-bar list binding's two labels by the layout's ids, the character-progress and line-progress texts. The binding only exposes them as textA and textB, so that code cannot reach them by those names. Both names should point at the same views.

Right now SeekBarListBinding takes listA/listB, seekBarA/seekBarB, textA and textB and stores them purely by position. It offers no names matching the layout ids, so the adjust panel's references to textProgressCharacter and textProgressLine have nothing to resolve to. I add two final AppCompatTextView fields under those names. The constructor assigns them from textA and textB, so each pair is the same object. I don't rename textA/textB, because other callers probably still use them. Re-finding views by id in the binding would add lookups the constructor deliberately avoids, so aliasing is the smaller step. The sibling bindings get the same treatment.

The risk is mapping. The character label is assumed to be textA and the line label textB, and this depends on the order callers pass arguments. Swapping them still compiles, just like the lists and seek bars. A test should build the binding and assert that textProgressCharacter is textA and textProgressLine is textB by identity.